Several names in the battle effect code say the wrong thing. The seven counters that a stage-change switch bumps are named like battle stat stages (attack, defense, speed, accuracy, evasion, crit, focus), yet the hero adds them to max HP, max MP, attack, defense, magic power, magic resist and evasion, and the save code stores them as passive skill bonuses. The vector called "pickups" holds depth-sorted effects, and the "bonusText" value holds the heal amount shown. Anyone reading or testing this code is misled. Names should match what they hold, with no change in behaviour or in the save format.

In MoveEffects the switch over type 0 to 6 adds stages to attackStage, defenseStage, speedStage, accuracyStage, evasionStage, critStage and focusStage. Hero.addItemBonuses adds those same fields to maxHp, maxMp, attack, defense, magicPower, magicResist and evasion, in that order. The Tutorial save and load code writes and reads them, and the load code reads them under the comment "Bonuses of the passive skills." So attackStage is really the passive max HP bonus, and so on down the list. When an effect is built, it goes into battle.pickups if effectItem.available is true and into battleEffects otherwise. The draw code then joins pickups into the one depth-sorted pass with actors and monsters, so "pickups" and "available" both hide what the flag actually means. In the heal path, battle.bonusText is set to effect.power, so it holds the heal amount to show.

I am renaming instead of reworking anything. I keep the declaration order of the seven fields and their switch indices exactly as they are. The save stream depends on write and read order, so keeping the order means old saves still load. updateEffects merges battleEffects first and the sorted vector second. The removal step relies on that order, because it treats z below size as a battleEffects index and anything else as z minus size in the other vector, so the merge order must stay. The flag on the effect item's class has to be renamed where it is declared, and every place that sets it needs a look.

Every user has to move together. That means Hero, the Tutorial save and load, and GameScreen2's field, its reset, its clear on respawn and its draw join. It also covers FlowSaveTest and CombatJobsTest. While I am in GameScreen2 I will fix a few more misleading names: resetSpriteStates actually clears task progress, updatePanel closes the panel, and getFrames returns a size. The tests should pin down two things. A save and load round-trip must keep the seven passive values in order. The cast and buff-expiry checks on the sorted vector must still pass.